The clip-art gallery leaks resources. The preview panel leaves a Graphics context undisposed when it copies the page into its backing image. It also never closes the resource stream it reads thumbnail data from. Repeated browsing holds file handles and native graphics contexts open, and they should be released every time.

In ClipArtPreviewPanel, the code that builds the highlight backing image calls backImage.getGraphics().drawImage(...) inline. That Graphics is never disposed, and each page render leaks one native context. The method that reads image bytes from an InputStream returns the data, or null when the resource is missing or the read fails. It never closes `is` on any of those paths. Closing it only at the end of the happy path would miss the early returns and the catch paths. So I put the close in a finally block, guard it with a null check because the resource can be missing, and swallow the IOException from close, which means importing IOException. I could use try-with-resources instead, but the stream is opened inside the existing try, so a finally that fits the current structure is less intrusive.

For the graphics, I keep the Graphics in the existing `gr` variable, draw with it, and dispose it. The same leak pattern is being fixed elsewhere: the zip file in TFClipArt and the download streams in CategoryDownloader. A test can probably check through /proc/self/fd that no handle stays open after a read.